The nickname edit test confirms that a saved nickname reaches the stored profile data, but it never checks what the user sees afterwards. If the profile's edit button reopens the edit screen with the old nickname still filled in, the test keeps passing even though users would see stale data. The test should also confirm that reopening the edit screen from the profile shows the new nickname. The two nickname tests also duplicate the same setup steps, and that duplication should go.

Right now j47_nicknameIsEditedFromTheProfile opens "profile" and waits for R.id.profile_edit. It clicks it, gets the ProfileEditFragment, and waits until nicknameInput reads "Mei". Then it sets "Meimei", taps "Done", and checks that the stored "profile.personal_details.data.nickname" becomes "Meimei". That covers persistence only. A stale cached value in the profile or edit screen would slip through. j47_emptyNicknameIsRefused repeats the same five opening steps word for word. I'll pull them into a private static helper that takes the expected nickname, settles on it, and returns the fragment. Both tests then use it, and the edit test calls it a second time with "Meimei" after the save.

Passing the nickname in is the important part. The settle becomes the assertion, so a reopened screen stuck on "Mei" fails the test instead of passing quietly. Because it is settle-based, asynchronous reloads of the profile should still pass. The second call opens "profile" afresh, so it probably exercises a fresh navigation rather than the existing back stack. That still matches what the user does: open the profile and press edit. The empty-nickname test keeps its refusal checks unchanged and only swaps its setup for the helper call with "Mei". Nothing outside this test class needs to change.